The hidden `Throwable.addSuppressed` override depends on the standard library's internal reflection helpers, `ReflectSdkVersion` and `ReflectThrowable`, to support a pre-SDK-19 path. The app's minimum SDK already has `Throwable.addSuppressed`, so this reliance on library internals is unnecessary. The override should work on public APIs alone.

Today `addSuppressed` first skips the call when the receiver is the same object as the exception. Otherwise it reads `ReflectSdkVersion.sdkVersion`. If that value is non-null and below 19, it calls `ReflectThrowable.addSuppressed` reflectively, which may be null, and returns. In every other case it casts to `java.lang.Throwable` and calls `addSuppressed` directly. Both imports reach into `kotlin.internal` implementation classes. The app's minimum SDK always has the method, so the reflective branch never runs. The dependency on internals is only fragility.

I'll drop both imports and the SDK branch, keep the self-reference guard, and always do the direct cast call. I'll add a short comment saying why the pre-19 path is gone. A nearby file is doing the same kind of cleanup, routing hidden `lazy` overloads to `kotlin.lazy`, so this matches. A test should check two things. A distinct exception should appear in `suppressed`. Passing the same throwable should leave `suppressed` empty.